Itinerary lookups are scattered across the app. Some callers go through the ItineraryManager singleton, others through differently named fields on ItineraryStore. The trip action intents should use the same itinerary lookup as the rest of the app, so there is one consistent path for finding a trip by id.

Today TripActionIntents2 builds the external booking tool intent by calling ItineraryManager.getInstance().getItineraryById(tripId). It passes the result to collectPnrs to fill the "EXTERNAL_TOOL_PROFILE_TRIP_PNRS_LIST" extra. Other callers reach trips in other ways. Some use ItineraryManager.instance.getItinerary, some ItineraryManager.ItineraryHolder.getItineraries, and some ItineraryStore fields named queries, itineraryQueries or flightQueries. I am moving all of them onto the nested ItineraryStore.ItineraryQueries and ItineraryStore.FlightQueries, which are static-style entry points. The alternative, keeping the singleton accessor, would leave two sources of truth.

In this file the work is an import swap plus one call to ItineraryQueries.findItineraryById(tripId). I still need to check how collectPnrs handles a null itinerary, because the new lookup may return null for an unknown id just as the old one probably did. The other callers change alongside this file. A test should confirm that the PNR list extra is still filled for a known trip id and behaves sensibly for an unknown one.